The poster card in the grid gets its fixed 0.67 width-to-height shape from an unclear helper call, androidx.compose.foundation.layout.a_2.b. Readers cannot tell that it sets an aspect ratio. I want the card to keep the same full-width, 0.67-ratio layout but to state that intent through the public Compose layout API.

In PosterGridItem, cardModifier is built by passing SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and 0.67f to androidx.compose.foundation.layout.a_2.b. What that helper does is unclear from its name. The argument shape and the 0.67 value point to an aspect-ratio modifier, probably with the default of not matching height constraints first. I plan to call AspectRatioKt.aspectRatio with the same width modifier and ratio, pass false for matchHeightConstraintsFirst, and add the AspectRatioKt import. I prefer this to keeping the helper or wrapping it in a local alias, because the public name makes the intent readable and leaves nothing to guess about. The name, favourite lookup and everything else in the item stay as they are.

The same 0.67 pattern also appears in ItemRenderer for movies and series, and in the UiUtils poster, so all of those should move together to keep cards consistent. A test or screenshot should confirm that a grid card still fills its cell's width and keeps its height at width divided by 0.67.